The scheduled-update tests cover only the update check and an update scheduled for tomorrow. Nothing exercises the path an administrator actually takes from the console: scheduling an update to run now and letting it go through. We need coverage that, when a newer build is offered, the program downloads the installer, stages it with the updater and its Java runtime, and starts the updater. The updater should then back up the program, run the installer with its unattended arguments, find the program answering again and keep the update. Without this, a broken hand-off between program and updater goes unnoticed.

Today this test class schedules an update for tomorrow, checks that the notification event is logged, and clears the schedule. The update check against the configured address is covered, and the updater has its own tests that run it from its main in a child JVM on a made install folder. What nothing covers is the seam between them. That is the running program deciding an update is due, fetching the installer, staging the updater's configuration, classes and runtime, and launching it. It also includes the updater talking back to the program through /c/openApi. I want one test that drives all of that from the console's own calls.

That test can't use the shared program, because a successful update touches the install folder and restarts nothing I control. So I start a separate program with RunningProgram.startAnother. I point java.io.tmpdir at the test's folder, and product.updater.dir too, so the staged autoupdate folder lands where I can inspect it. The updater is launched with the program's bundled JRE, which the test program doesn't have. I write a small shell script at data/jre/bin/java that execs this JVM's java. It's the least invasive way to give the updater a runtime without changing how the program picks it.

The update source is a local HttpServer bound to 127.0.0.1 on a free port. It serves the update-check JSON with the current build plus one, so the program sees a newer build. Its downloadLink points back at the same server for an installer script. That installer only writes its arguments into data/updated-with. This lets me assert the exact unattended flags the updater passes, "-u --eula-accept -n", without installing anything real. To reach the console calls I configure default credentials and sign in. I set system.update.check.url through ExpertSettingsManagement and assert the reply carries no exception, so a rejected setting fails loudly instead of as a timeout. Then I set the schedule timezone to UTC and the datetime to two seconds from now.

The wait is the delicate part. Seeing the installer's output isn't enough, because the updater still has to find the program ready and clean up. So I loop until updated-with exists and Product_Updater.properties is gone from the staged folder, polling every 500 ms. The cap is 240 seconds. On timeout the message includes updater.log if it exists and otherwise the program's main.log, so a failure says which side stalled. Afterwards I check several things. DatatypeConverter's class is staged as a file, since the updater's report needs those classes. updater.log contains the program's current version as answered by the system-state call. ProductBackup is removed once the program came back. The server is stopped in a finally block.

The staged configuration name matters here. The updater's tests still use PRODUCT_Updater for the properties and installer files. Those need to become Product_Updater to match what the program actually stages, otherwise one side checks a file that never appears. I'll probably also add an updater test for the opposite outcome: a product that never answers is restored from backup and its services started again. That test would run in linux mode with the updater's folder redirected into the test folder.

Edge cases to keep in mind: the build string is trimmed before parsing. The fake java relies on /bin/sh, so the test is Unix-only. The class comment needs to describe the new console job alongside job 82.